The engine binding classes still import the logger from the old `logging` package and call `AppLogger.log` with a tag and a message. The logger now lives under `app.logging` and exposes tagged logging as `logTagged`. The user support binding has to use the new location and call so it keeps compiling and logging.

Right now `UserSupportBindingImpl` imports `logging.AppLogger`. In `showCenter` and `showPendingMessage` it calls `AppLogger.log` with the tag "UserSupportBinding" and the method name, then hands off to `userSupport.showCenter()` or `userSupport.showDialog()`. The logger has moved to `app.logging`, and the two-argument tagged call is now named `logTagged`. So this file is probably broken by the old import and the old call. The fix is to change the import and rename both calls. The tags, messages and delegation stay exactly as they are, and no wrapper or alias is worth keeping.

The same edit has to reach every other binding that logs. The country manager and loading screen bindings are already being moved. A project-wide search for `logging.AppLogger` and tag-plus-message `AppLogger.log` calls should catch the rest. A test should check that each method still logs under the "UserSupportBinding" tag and still calls the matching `userSupport` method.